The About App screen still points at names the rest of the UI code has dropped. It uses the old actions holder type, the old common title bar composable, and the old ICP filing click callback name. Until it uses the current names it won't compile against the shared code. Bring the screen in line so it builds again, with no visible change to layout or behavior.

AboutAppScreen takes an AboutAppUiActions holder, defaulting to an empty one. It passes that holder into AboutMenuSection and AboutBottomFooter and reads callbacks like onLongPressIcon from it. The header is drawn with CommonTitleBar. The footer's ICP filing row is made clickable with state.onIcpFilingClick. The shared code now calls these AboutAppUiCallbacks, TitleBar and onIcpClick, so the screen should follow those names rather than keep aliases of the old ones. That matches the other cleanups going on, such as RMSwitch moving to plain Compose easings and max. I'd rather rename at the call sites than add compatibility shims, because shims would leave two names for the same thing.

All three signatures that take the holder need the new type: the screen's parameter and default value, the menu section, and the footer. The footer's parameter is oddly named state even though it holds callbacks. I'll leave that name alone to keep this a pure rename. TitleBar still receives the same leading argument 1 and the sd_about_app title, so the header should render the same. That depends on TitleBar keeping CommonTitleBar's parameter order, which still needs a look. Callers that build the holder and set onIcpFilingClick also need the new field name. A preview or screenshot test should confirm the screen renders the same, and a click test on the ICP row should confirm it still fires the callback.